Character-creation code reads character and media data through getter-style extension functions such as the thumbnail, background and photo URL helpers, the imported media's source URL and a category's tag form. Each call looks like a Java getter and reads poorly next to ordinary Kotlin properties. The summary rows are also built with unclear argument names, which obscure whether a value is a title resource, the body text or the avatar. I want these helpers exposed as plain read-only values and the summary row arguments named for what each row displays. Behaviour should stay the same throughout.

Right now `CharacterCreationSummary` calls `getAsTag()` on each selected category when it fills `categories.tags` and `categories.tagsNSFW`. It calls `avatar.media?.getSourceUrl()` for the first summary row. When loading a character it calls `char.getThumbnailUrl()`, `getBackgroundUrl()` and `getPhotoUrl()`, and replaces each media slot only when a URL comes back. None of these helpers take arguments. They derive a value from the receiver, so making them extension properties fits better: `thumbnailUrl`, `backgroundUrl`, `photoUrl`, `sourceUrl`, `asTag`. `getUserCharacterCategory` stays as it is, because it is not part of this cleanup.

The summary list builds `UISummaryField` rows. Today their arguments are `urlForImage`, `labelResource`, `label`, `step` and `imageStep`, and `UISummaryCategories` takes `categoryStep`. Those names describe the data type rather than the role of each value in the row. I'll rename them to `title` for the string resource, `content` for the text and `avatarUrl`/`avatarStep` for the image part. `UISummaryCategories` gets a plain `step`, matching the field rows. The name row is the only one with an avatar, so it gets an explicit `avatarVisibility = View.VISIBLE` and needs the `android.view.View` import. The other rows leave it unset. I still need to check that the new default in `UISummaryField` hides the avatar, so those rows keep showing no image.

I could keep the functions and add property aliases alongside them. That would leave two spellings for the same thing, though, and the goal is one consistent idiom. I'd rather convert them and update every caller in one go. `CharacterChatViewModel` uses `getBackgroundUrl()` on the raw character. `CharacterDetailsFragment` uses the background and photo helpers and also `getGetNotice()`, which becomes `getNotice`; its comment still mentions the old name and should be tidied. The chat view model's own `getMainCharacterUUID()` and the websocket flow getters become properties in the same sweep. Any adapter or view holder reading the renamed `UISummaryField` and `UISummaryCategories` fields needs updating too, and I'll search the project for remaining call sites of the old names.

The edge cases are unchanged but worth keeping in mind. `avatar.media` can be null, and then `avatarUrl` is null while visibility is still VISIBLE, so the row has to cope with a missing URL the way it did before. The `?.let` guards on the three character URLs must stay, so earlier media is kept when the character has no URL. `categories.getSelectedCategories` is already read without parentheses and stays that way.

One point needs care with the property form. If any of these helpers does more than a cheap lookup, it now runs on every access, and that can surprise a reader who takes it for a stored field. They appear to be simple derivations, but I'll check their bodies. I also want to avoid name clashes with existing members on `UICharacter` or the raw model, for example a real `photoUrl` field, since a member always wins over an extension.

For tests, I'd pin down the order and contents of `clipDataToSummary` items. The first item should be a field carrying the avatar URL, the name and `R.string.Character_name`. It should be followed by the publish status, categories, voice and the five text fields, in that order. Category selection should produce the same tags as before for both the normal and NSFW lists. Loading a character whose thumbnail, background or photo URL is null should leave the previous media in place.